The receipt service factory declares itself a plain javax.inject Provider, while the other generated factories in the codebase are being moved onto Dagger's own factory type. It should be recognized as a Dagger factory so all factories share one contract and are treated consistently by the graph.

Right now HiltReaderReceiptModule_Companion_ProvideReceiptServiceFactory implements Provider<ReceiptsService>, the javax.inject interface. Its doc says it holds providers for each input, such as identityModelProvider and tokenProvider, and builds a new ReceiptsService on every get. Across the project the sibling factories (LocaleUtils_Factory, BitmapUtils_Factory, the KeyModule provide factories and others) are moving from assorted Provider2 interfaces to dagger.internal.Factory. Left alone, this one stands apart from that common contract.

I will switch the implemented type to Factory<ReceiptsService> and import dagger.internal.Factory. I will keep the javax.inject.Provider import because the dependency fields still use Provider<IdentityModel> and Provider<TokenProvider>. Factory probably extends Provider, so get() should still satisfy the interface, but I should confirm that. The per-call behaviour stays the same: a fresh service on each get, with nothing cached. A test should check that the factory is assignable to Factory and that two get() calls return distinct instances.